In the share-files settings screen, tapping a folder opens it, but tapping a file does nothing visible. The only effect is that the current path moves to that file. Users expect a tapped file to open, so they can actually view what is being shared.

Right now onItemClick cancels any open selection mode first and then sets curPath to the tapped item's path. It only acts if curFile.isFileFolder() is true, in which case it shows mProgressDialog and calls queryFileListForRootFolder(curPath). A file falls through silently. I want an else branch that opens the file. I am putting the opening logic in a separate handler, SettingShareFilesOpenHandler, built from the activity, curFile and dataSourceOpt, instead of inlining it in this already large activity. The handler can then deal with resolving the file from the data source and launching a viewer.

curPath keeps being set to the file's path, so I need to update the method comment to match the new behaviour. It is probably worth checking whether other code relies on curPath pointing at a folder.

A test should pin down three things:
- tapping a folder still shows the progress dialog and queries that path;
- tapping a file triggers an open and does not query or show the dialog;
- selection mode is still cancelled in both cases.